Dispatching HighlightsTaskRunnable with kind 15 fails today. The live runnable throws an IllegalArgumentException saying the kind "waits in HighlightsTaskRunnable.2.kt", so the map search never refreshes. Kind 15 should work. Given a ResortSearchPresenter and a MapSearchState, it should build the search results and keep only the kinds shown on the map. It should then update the selected user features and refresh the list of matching items. A blank query with no filters must still clear both. This matters because the search panel and map highlights stay stale while this path throws.

Today kind 15 exists in two places. The live HighlightsTaskRunnable lists it among the kinds that just throw. Its body sits in the parked class HighlightsTaskRunnableRestL42, and that copy cannot run as written. It reads `target` and `payload`, but that class's constructor only has `kind`, `first`, `second` and `third`. It also uses names that probably do not match the real presenter and state types: `presenter.store`, `d.query`, `d.selectedFilters`, `d.loadedItems.currentValue()` and `presenter.buildResults`. So the body is only a draft, waiting for names the rest of the code does not supply.

I want a single working copy of kind 15 in the live runnable, not a second parked one. In this file that means deleting the branch from HighlightsTaskRunnableRestL42 and dropping 15 from the header comment's list of parked kinds. Then only the live class owns the behaviour. The parked `when` already leaves 15 out of its throwing list, so its other kinds keep their current outcome. The live copy keeps the same logic but rebinds it to real members. It uses the presenter's `viewModel` as the store and `searchQuery`/`searchTokens` for the emptiness check. It takes the resorts from `d.resorts()`, filtered to Resort, with a fallback to an empty list. It collects group items from `d.mappings` and their `trails`, and calls `buildSearchResults`. Fixing the parked copy in place would leave it under a non-clashing name that nothing constructs, so it would still never run.

The other files need matching changes. The live file needs imports for the feature kinds (TrailState, LiftState, GateFeature, Walkway, BaseFeature, BuildingFeature, UserFeature), MapSearchState and Resort. ResortSearchViewModel needs a `featureSource` that exposes its navigation helper, so the store can be asked for a source the same way the draft did. I still need to check that SelectionReducer, SearchResultsReducer, IdListReducer and UserFeatureSource resolve from the live file. I also need to check that the navigation helper type can be cast to UserFeatureSource. If it cannot, every non-null source will throw on that cast.

The edge cases come from the comments I keep. A blank query with no tokens gives empty results, and that still runs the selection and item-list updates, so both get cleared. A resort list that is not available yet counts as empty. The group flag is true when no mapping has trails, including when there are no mappings. User feature ids are collected into a LinkedHashSet, so first-seen order holds, duplicates drop and null ids are skipped. The selection is set before the source check, so it changes even when `featureSource` is null; in that case SearchResultsReducer(0) is applied instead of an item list. Lookups that return null, and UserFeature results, are left out of the items.

A test should dispatch kind 15 and assert it no longer throws. With a blank query and no tokens, it should see the selection cleared and an empty item list. With no feature source, it should see SearchResultsReducer(0) applied after the selection update. With mixed results, it should see the selected ids deduplicated in first-seen order and the items built only from the non-null lookups for the six map feature kinds. Kinds still listed as waiting should keep throwing the existing message.